In the collage editor, there is no way to rearrange photos once the layout is filled. A user who wants two photos in each other's slots has to start over. The wanted behaviour is that pressing on one piece, dragging to another piece and releasing swaps their photos. The swap should show up right away in the editor and also in the saved collage image, since a swap that only appears on screen would give a misleading result.

Today a touch sequence on the puzzle view that starts in one piece and ends in another does not exchange the photos between them. The pieces are reached through puzzleView.getAllPiece(), and each has an area rect, a bitmap and a position. What I want is this: when the finger goes up over a different piece from the one it went down on, the two pieces trade their photos and their position indices. Then anything that reads piece order or bitmaps, including the save path, sees the new arrangement. Just redrawing the view would not be enough, because the saved collage has to be rebuilt from the piece state.

I need to be careful about what counts as a drop. A release over the same piece, or over empty space, should leave everything as it is. The existing single-piece drag or pan gestures should keep working when no second piece is under the finger. I also have to confirm that the save code renders from the updated pieces and does not use some cached order.

The test should feed ACTION_DOWN at the centre of piece 0, ACTION_MOVE and ACTION_UP at the centre of piece 1, and then check three things: piece 0 now reports position 1, its bitmap is green, and piece 1's bitmap is red. After that it should press saveButton, decode the file from the started share activity's URI, scale the coordinates by collage width over view width, and check that the pixel at the old first slot is strongly green and the pixel at the second slot is strongly red.